The trip submission screen's data binding class does not build. In its two text-input change listeners and in its main binding pass, the local copy of the view model is initialised from itself rather than from the binding's view model field. So the screen cannot bind: typed contact names and passenger phone numbers never reach the view model, and the view model's values never reach the screen. Several other binding classes have the same fault.

In TripSubmitBindingImpl, the inverse-binding listener for nameInput, the one for phoneInput, and executeBindings each declare a local TripSubmitViewModel named viewModel and initialise it with viewModel. In Java the local is already in scope inside its own initialiser, so that name means the uninitialised local, not the field. The compiler rejects it as a read of a variable that might not have been initialised. The intent, as the "localize variables for thread safety" comments say, is to snapshot the binding's field once and use that copy for the rest of the block.

I will qualify the read as TripSubmitBindingImpl.this.viewModel. A bare this.viewModel would work in executeBindings, but inside the anonymous listener classes this is the listener, so only the outer-class form reaches the field. Using it in all three places keeps the code uniform. The other binding classes with the same self-assignment get the same fix using their own class names. Renaming the local would also work, but it would mean touching every later use in these long methods. The existing null checks on the view model and on submitLinkName and submitPsgPhone stay as they are, so a null view model still just drops the typed text. A test should confirm the class compiles, that typing into nameInput and phoneInput sets submitLinkName and submitPsgPhone, and that a binding pass after setting the view model puts its values into the views.